The startup intent provider still reaches into the config store and agreement store through their old members. It needs to follow the stores' current accessors so the app's dependency graph builds and resolves the startup intent correctly. On a fresh install, that means starting with the initial data copy.

Right now StartupIntentProvider checks configStore1.isConfigurationLoaded() to decide whether a configuration exists. It then reads the agreement list straight off the public App.agreementStore.agreements field. The loop treats requiredAgreementUpdated as staying true only if every agreement has a non-empty contentForUpdatedVersionPath, and an empty list keeps it true. The stores now expose hasConfig() and getAgreements() instead, and the new AppComponentTest already calls configStoreProvider.get().hasConfig(). So this provider has to move to those accessors. The rest of the branching stays the same: the initialCopy route to DataMigrationActivity and the per-agreement check.

I'm only swapping the accessors, not reworking the logic. The empty-list and null-path semantics must keep their current meaning. Other callers of the old members probably need the same update, and that still needs a look. The test should pin down that a fresh component's uploadProvider yields a DataMigrationActivity intent with action "initialCopy", and that hasConfig() is false at that point.